The settings row class that draws the subtitle language, country and playback speed rows is hard to read and maintain. It is written against short, unclear aliases for the Compose runtime, string resources, icons and Kotlin helpers, so names like `p_2`, `b0_2`, `X_2.o` or `v0` say nothing about what they do. Sibling settings classes are moving to the real Compose and Kotlin standard library types. This file should follow, so a maintainer can follow and safely edit it. What each row shows and does must stay exactly the same.

Today `SettingsItem` implements `y2.f_2` and does its work in a method named `c`. It casts the composer to `G.p_2`, holds its state as `b0_2`, and compares the remembered value against `G.l_2.a`. It reads strings through `X_2.o` and `X_2.p`, tests strings with `F2.g_2.v0`, and builds pairs with `m2.g_2`, reading their `e` and `f` fields. Each name hides a familiar operation. From how they are used, `U` and `p(false)` open and close a replaceable group, and `K` and `e0` read and store a remembered value. `h` reports a changed instance, and `B` and `P` are the skipping check and skip-to-end. The logic is sound. The names are what make it opaque.

The related settings classes are being switched to `Composer`, `MutableState`, `Function0`/`Function3`, `Unit`, `Intrinsics` and the `StringResources_androidKt` helpers. I want this file to match, so the three `switch` branches read the same way as their neighbours. For that to compile, the class has to implement `Function3` and override `invoke`, not `c`.

I am mapping each alias one-to-one onto its library counterpart rather than rewriting the rows as idiomatic Compose code. A rewrite would change group keys and remember slots, and it risks changing recomposition behaviour, which this task must not touch. So the group keys stay as they are (6913331, 6764971, 209944588 and so on), and so do the `$changed & 0x11 == 16` skip test and the remember-if-changed-or-empty pattern. `stringResource` takes an extra `$changed` argument, which I pass as 0. The formatted country string goes through the overload that takes an `Object[]`.

A few mappings need care because a wrong guess would change behaviour quietly. `v0` has to be `StringsKt.isBlank`. The enabled flag for both the language and country rows depends on it, and so does the choice between the lookup path, the "unknown" string and the "detected" string. The size hint `n2.n_2.s0(keys)` becomes `CollectionsKt.collectionSizeOrDefault(keys, 10)`. `J0` with `SortComparator(0)` becomes `sortedWith`, so the list is still re-sorted on every pass while only the detected country is remembered. The pair's `e` and `f` become `getFirst` and `getSecond`. The fallback stays: the raw stored code is shown when no pair matches or when the name is null. In the default branch the cast of `extra` becomes `FocusRequester`.

Some things outside this file still need a look. The icons change from `Icons.subtitles`, `tv` and `play` to `Subtitles`, `Tv` and `Play`, so the icons holder must expose those names. `ComposeSupport.SwitchSettingRow` must accept `ImageVector`, `Function0` and `FocusRequester` in the same positions. `ActionCallback` and `PlaybackSettingsAction` must fit `Function0`, since the remembered value is cast to it. Several comments here still speak of `v0`, `e`/`f` and `X.p_2`. They are now stale and are worth a follow-up pass.

A test should pin down that nothing visible changes. The language row should show "Français" for "fr", "English" for "en" and the shared resource for anything else, and it should be disabled when the stored value is blank. The country row should resolve a stored code to its name, fall back to the raw code when the code is unknown, and pick the unknown or detected string when nothing is stored. Detection should run only once across recompositions. The speed row should still get the passed focus requester, and its click should cycle the speed.